ConfigRequest builds its GET and POST requests with bare numeric method codes, 0 and 1. A reader has to know the HTTP-method numbering to see which request is which. The method should be stated by name, with requests sent exactly as they are today.

ConfigRequest has two request paths. One passes 0 to setMethod and the other passes 1. Only the codes show that one is a GET and the other a POST, and a later edit could easily swap them or use the wrong digit. The fix is readability: the code should name the method it means. Nothing about which method goes out should change.

I am switching both calls to METHOD_GET and METHOD_POST. These names probably already come from BaseVolleyClient or from the request method constants it passes through, because nothing else changes alongside this. I still need to confirm they resolve, and that METHOD_GET is 0 and METHOD_POST is 1. If either value were different, this would silently change which HTTP method is sent. I am not adding a new local constant or enum, because reusing the existing shared names keeps one source of truth. A test should check that the first path still sends a GET and the second still sends a POST.